When a function's class is loaded from a jar, LocalFunctionDelivery can ship incomplete class bytes, and the receiving side fails to define the class. Also, if the function can't be deserialized, the error is only printed and the delivery appears to succeed. Deliveries should carry whole class files and fail visibly.

Right now the class bytes and the stub bytes are read by allocating an array sized by available() and then calling read() once per byte. available() only estimates how much can be read without blocking. For a jar entry that estimate is often not the entry's full length, so the array is too short and the class file is cut off. The fix is to let readAllBytes() read until end of stream. It is simpler than writing a read loop that grows a buffer. RMIFunctionDelivery uses the same available() pattern and needs the same fix.

Separately, the deserialization path catches Exception and only calls printStackTrace. The object then exists without its function. I will rethrow it as an IOException, keeping the original as the cause and including its text in the message. Tests should check two things. First, a Serializable class loaded from a jar, such as Jama.Matrix, can be defined again from the delivered bytes by ByteClassLoader. Second, a function whose readObject throws makes readObject on the delivery throw an IOException that names the cause.